Every call that paints a dialog window background passes a bare 0 as the colour. A reader has to know that 0 means fully transparent. The call sites should say plainly that the background is transparent, so nobody mistakes the value for "no colour set" or some default.

In SerieDetailsClickListener, kind 0 builds a non-cancelable dialog, hands its window to DialogBackground.paint with a literal 0, and then copies the returned layout params and sets bottom gravity. The 0 is an ARGB int, and it happens to equal fully transparent. The call gives no hint of that. The same call with 0 appears in many other listeners and observers: the payment-success dialogs, the episode webview, the stream-source sheets, the subscribe dialog and the clear-cache dialog.

Color.TRANSPARENT is also 0, so passing it leaves behaviour the same and only makes the intent readable. I prefer it to a local constant or a comment at each call site because it is the standard Android name. I could add a no-colour overload to DialogBackground, but that would hide what the call does instead of naming it. Each file needs the android.graphics.Color import. A test could still check that these dialogs end up with a transparent window background, but the value itself does not change.